The weekly alerts tab crashes when the server answers with an error status or an empty list. In those cases it should show the usual no-data message, matching the today tab, because an unreachable or failing server should not take the app down.

In onResponse, UserData comes from response.body() and the code immediately calls UserData.get(0).getResponse(). For an error status Retrofit gives no body, so that is a null dereference. An empty list fails the same way on get(0). The existing else path already shows the no-data message for any status other than "OK". So I want null and empty to land in that path too. I can do that by putting a null check and an isEmpty check, short-circuited, ahead of the "OK" comparison. An early return, like the one that suits the comparison call in Alert_Fragment, would skip the message, so it is the wrong fit here. I also need to update the comment to name the new cases.

onFailure passes t.getMessage() straight to Log.e. That message can be null, and a null message probably makes the log call itself throw, so I wrap it in String.valueOf. Alert_Fragment needs the same guards. A test should fake a server error and check that both tabs show the no-data outcome without crashing.